When the unidirectional avatar fails to load, the error log shows only the avatar path and drops the exception, so there is no cause or stack trace to diagnose from. The failure should be logged with its exception, and the "no avatar" case should use the logger's usual warning call.

Right now the avatar loader catches any Exception while reading the file. It logs "Error getting unidirectional avatar " plus avatarUrl through presenter.settings.logError and ignores e, then posts an AvatarUpdateRunnable on the main looper. When there is no path, it calls logWarning with "No avatar for user unidirectional" and posts the same runnable. Fixing this means passing e to logError as a third argument. I could append e.getMessage() to the text instead, but that loses the exception type and the stack trace, and the message is often null. For the null path I switch to settings.warning. I still need to check that the logger has an error overload that takes a Throwable and that warning is the name it actually uses.

Both branches still fall back to AvatarUpdateRunnable, so the fallback behaviour does not change. A test should make the file read throw, then check that the logger receives that same exception along with the message and that the runnable is still posted. It should also check that a null path produces exactly one warning with the unchanged text.